The all-AI-suggestions ("see all") screen does not build: it depends on skeleton-loading and RecyclerView helpers that the project does not provide. It should compile again and keep working as intended: a loading skeleton over the list while suggestions load, shown as a two-column grid.

The activity imports `RecyclerViewRef`, `SkeletonLoaderFactory` and `SkeletonRecyclerBuilder` from the app's own package, which probably do not exist there. The skeleton types the code expects come from the Koleton library: `Koleton`, `RecyclerViewSkeletonRequest` and `RecyclerViewTarget`. I could rename every call site or write thin wrapper classes. Instead I'll import the library types under the existing names with `as` aliases. That keeps the file's body untouched and avoids extra indirection. The Koleton dependency still needs a look in the build setup. `setupLayoutManager` is imported from the app package too, so that extension has to exist as well. It sets a two-column `GridLayoutManager` on the RecyclerView.

One call passes `path` in a position the function treats as a nullable string. It probably doesn't resolve cleanly as written, because of how `path` is typed. An explicit `String?` cast makes the intended argument type unambiguous. A null path should still flow through unchanged.

To verify, I'll check that the module compiles. Then the screen should show the skeleton while loading and lay out suggestions in two columns, and opening a suggestion should still work with or without a path.